The vehicle track screen decides whether the user has a car by reading a cached copy of the user profile. A car added after that cache was written is not seen, so the screen keeps saying "请先添加车辆" (please add a vehicle first) and never loads a track. It should fetch the current user profile from the server and load the track for the first car. When there are no track points, it should show the shared empty-list placeholder instead of a blank list.

Right now onCreate in TrackSearchActivity reads the "userInfo" object from SpUtils. If that object or its user_car list is missing or empty, it shows the toast and returns. Otherwise it takes the first car's car_number and calls api.gps. The cached profile is only as fresh as whatever last wrote it. So a user who has just added a car, or whose cache was never filled, gets stuck on the toast. Patching the cache wherever a car is added would depend on every write path doing it. Asking the server with InterApi.getUserInfo() is the source of truth. The cost is an extra request, which is acceptable here.

I'll move the gps request into a loadTrack(carNumber) method and call it from the getUserInfo callback. The callback does this only when check(response) passes and the car list is non-empty. If the list is null or empty, it still shows "请先添加车辆". onFailure shows a "请求异常" message. Like before, only the first car is used. ReportCarActivity gets the same setEmptyView(tv_list_null) on its list, so the layouts probably need that view. The header TextView is added with addHeaderView, so I still need to check that the empty view behaves with a header present.

The test should give the backend user no car and confirm the toast. Then it adds a car on the server side only, not in SpUtils, reopens the screen and waits for the track rows.